In a block menu section, views added through addView show up out of order relative to headers, spaces and clears added in the same pass, because they attach later. The section's contents should appear exactly in the order the calls are made, so menus lay out as written.

Right now Section.addView does its work inside a runnable posted to the layout. The separator (built by createSpaceView with separatorColor and separatorSize), the view itself, and the hasItems flag update all happen on a later message. Headers, spaces and clears, as the old comment says, are done in the same pass, so they land in the layout first and the added views pile up after them. hasItems also lags. Any header or space logic that checks it during building probably sees a stale value.

The fix is to do the work synchronously: add the separator if hasItems is already true, then add the view, then set hasItems. The alternative, posting headers and spaces as well, would keep the ordering consistent but leave everything deferred and hasItems still late. So I'm dropping the post. The catch is that callers of addView that relied on the deferral, for example calling it before the layout is ready or from off the UI thread, still need a look. A test should build a section that mixes headers, views, spaces and clears and check that the child order matches the call order, with a separator appearing only between items.